The shared voice-clip player class is called VoicePlayer2. That name says nothing about what it does, and the "2" suggests there is some other version. Callers such as the audio player dialog, the enquiry screen, the chat progress updater and the tests all refer to this opaque name. Rename the player, and its completion and error callbacks, to descriptive names so the voice-message playback code is easier to read. Behaviour should stay exactly the same.

AudioPlayerDialog holds a VoicePlayer2 as audioService and takes one in its constructor. It pauses through audioService.mediaPlayer, writes audioService.pausedPosition, and logs with VoicePlayer2.TAG when pausing throws. The class keeps a shared instance reached through getInstance, but NewEnquiryActivity also constructs its own, and each holds a MediaPlayer, a ToneGenerator and a Vibrator. I'm renaming it VoiceMessagePlayer, and the completion listener becomes VoiceMessageCompletionListener. A pure rename is enough. No field, method or signature needs to change beyond the type name. TAG is built from getSimpleName(), so the log tag switches to the new class name by itself. That is cosmetic, but anyone filtering logs on the old tag will notice.

Every reference has to move together, or the build breaks. In this dialog that means the field, the constructor parameter and the TAG use in the pause catch block. Elsewhere it covers PlaybackResetListener, the new error and completion listeners, PlaybackProgressRunnable, NewEnquiryActivity's import and its new VoiceMessagePlayer(), and the Javadoc in PlayerState and PlaybackListener. ChatDoctorActivity2.getVoicePlayer probably returns the type too and needs a look. The dialog's class comment should name the new class. ChatJobsTest already checks that tapping a voice message sets getInstance().playingId and that the MediaPlayer is playing. Updating it to the new name is enough to show behaviour is unchanged.